The data-import presenter, which restores a user's library from the neighbouring app, is almost impossible to maintain. Its work is hidden behind generic runnables and handlers chosen by bare integer codes, and behind chains of casts through holder objects to reach the queue of missing files and the intent details. I want it rewritten to read in terms of what it does: settings, books, the importer and named view actions. The import flow, the preference keys written, the three-second minimum display time and the progress reporting must all behave as they do now.

Right now the presenter builds its service scope by hand from the app component and a fresh module. It then pulls its context, book manager and preferences out of provider fields with casts, and takes the external data source from the scope. Every view call goes through a PresenterRunnable, ProgressRunnable, ActivityStartRunnable or SliderTask carrying a numeric selector. Every Rx callback except the empty completion action is a DelegatingHandler, BackgroundTask or IntentMapper with another number. To learn what completeImport or handleActivityResult actually does, I have to open each helper and map its numbers. The missing-file queue sits behind ComponentHolder2.extra cast to FileRecordQueue, and importNextFile builds the GET_FILE intent inline from a field called quaternary.

My plan is to let the DI component inject typed collaborators into the presenter. App.serviceScope becomes the migration component created with the importer module, and a single inject(this) fills appContext, userSettings, bookManager and userDataImporter. Every numbered runnable becomes a lambda that calls a named method on getViewState(). The Rx pipelines use Observable.fromCallable and Single.fromCallable directly, with Schedulers.io() and AndroidSchedulers.mainThread(). The disposable container becomes a CompositeDisposable. I could keep the helpers and just give them better names, but that keeps the numeric dispatch, and that dispatch is the part nobody can read.

I have to keep the behaviour exactly. In completeImport, preloaded_books_copied and the last-scan timestamp are written only on success, and the migration-checked flag is written always. Preferences now use key-then-value setters instead of putInt(1, key), so the order must not get swapped. saveAppMigrationChecked(true) needs a look to confirm it writes the same key and the value 1. The three-second rule stays. Above 3000 ms the close happens at once, and otherwise the close is posted with 3000 minus the elapsed time. The delayed lambda then picks closeScreenWithSuccessMessage or closeScreen from success. Progress stays processedCount minus the missing count plus one.

In handleActivityResult, as I read the old handlers, the pick path calls setImportStartedScreen, replaces user data from the URI, applies the settings from the result intent, and then either continues or ends the import as failed. I am moving that decision into onUserDataImported. A successful result sets processedCount to the missing-file count and calls importNextFile. The getFile path ignores resultCode, and data may be null. On both success and error it moves on to importNextFile, which probably relies on the importer dropping the requested record either way. That needs checking, or the loop could repeat the same file. Intent building moves into prepareIntentForNextMissingFile, and a null intent still leads to completeImport(false). The activity start now passes getFileRequestCode explicitly.

Some things change along with this. The activity must implement the new view interface, with setupViews renamed to setImportStartedScreen. It must extend MvpAppCompatActivity and use AnimatedVectorDrawableCompat. The component must expose inject for this presenter. uiRunner becomes a main-looper Handler, so runOnUiThread probably needs a look to confirm it still posts through it. In onDestroy, dispose() leaves the composite unusable, and that is fine at the end of the presenter's life.

Tests should check several things. A successful completeImport writes both keys and the migration flag, and a failed one writes only the flag. A short elapsed time posts the close with the remaining delay, and a long one closes immediately. importNextFile reports the expected progress and starts the activity with getFileRequestCode. A getFile result that errors still advances to the next file. A failed user-data import ends with closeScreen.